In `CustomBottomNavigation`, `setLabelsVisible` sets `labelVisibilityMode` from bare integers (0 and 1). A reader cannot tell what each mode means without looking it up. The code should state its intent by name, with no change in behaviour, like the similar cleanups elsewhere in the project.

Right now `setLabelsVisible(visible)` assigns 0 when `visible` is true and 1 otherwise, then returns `this` for chaining. The Material library defines these mode values in `LabelVisibilityMode`. I'm fairly confident 0 is `LABEL_VISIBILITY_SELECTED` and 1 is `LABEL_VISIBILITY_LABELED`, but I'll confirm against the library version we build with. I'll import that type and use the named constants rather than keep the literals with an explanatory comment. Names can't drift out of sync the way a comment can. This matches the other files, where `Base64.DEFAULT` and `View.GONE`/`View.VISIBLE` replace 0 and 8.

This is a readability change only, so both branches must resolve to the same integers as before. With names on them, the mapping now reads oddly: visible gives selected-only labels, and not visible gives always-labelled. That mapping still needs a separate look, because changing it here would alter behaviour. A test should pin which mode each argument yields and that the method returns the same instance.